The account helper class in com.sysato.kankan.util has a vague name, UserServiceUtil, that doesn't say it handles login state, logout and access tokens. The class should have a clearer account-focused name. Every caller, including the logout click handler, should keep working.

In LogoutClickListener.onClick, the code broadcasts the unlogin intent and then calls UserServiceUtil.logout. It clears the stored videos, calls UserServiceUtil.clearBadgeCache, disconnects the socket, clears chat messages and opens AccountUnLoginActivity. The utility class is being renamed to AccountHelper. A Java rename breaks every import and static call, so this listener has to switch its import and its two calls. Nothing else in onClick changes, and the order of steps must stay the same.

Many other callers need the same edits. The feed caches, RecommendUserCache, UserBasicInfoCache, the access-token checks, RegionSelectListener and the third-party error listeners all use the class. In those error listeners createTypedUserTask also becomes createUserServiceTask, so they need more than a class-name swap. Other callers probably exist as well, so I'll search for leftover references. The check is mostly that the project compiles. Logout should still clear the badge cache and land on the unlogged screen.